The editor screens' method names say nothing about what they do. performFirstToolAction and performToolAction hide that one opens the Camera/Gallery photo picker and the other renders the result and moves on. Rename them, and other vague names nearby, so the click handlers read plainly.

In Second2ClickHandler, two cases each hide the overlay and opacity panels, mark them as not shown in AppData.EditorState, and then call a vaguely named method on Second2Activity. Case 1 calls performFirstToolAction. Per its doc comment, this shows the Camera/Gallery dialog through showPhotoDialog with a Second2PhotoClickListener. Case 2 calls performToolAction, which SecondActivity defines: it renders the frame into the result bitmap and starts ThirdActivity. I'm renaming them to showPhotoSelectDialog and next. Behavior stays exactly the same: the panel hiding and the returns don't move.

Since performToolAction lives in SecondActivity, SecondClickHandler's call has to change too. While I'm there, I'm renaming applyPhotoChange to flipPhoto, because it mirrors the bitmap left to right. I'm also renaming TextActivity's ToggleVisibilityListener and ToggleVisibility2Listener after the font and color panels they toggle. I still need to search for any other callers of the old names. Because nothing changes at runtime, the build compiling is the main check. A test can confirm that case 2 still opens ThirdActivity and case 1 still shows the photo dialog.